On the work-off list screen, tapping a row opens the wrong entry. Depending on the mode (work-off report, single or multiple production-detail conversion, production report submission) it opens the bill for the record one row above. Tapping the first row probably fails or opens nothing. Tapping a row should always open the entry that was actually tapped.

In onItemClick, every FunType branch looks up the entry with adapter.getItem(position - 1). A comment says adapter indices sit one below list positions. That would hold if the list had a header view taking position 0. The click handler is only ever handed plain positions, though, and the guard is position >= 0. So the offset is wrong: every tap lands one entry early, and position 0 asks for index -1. The list probably no longer has a header, or never had one here. That still needs a look at how the list view is set up, because if a header exists the right fix is to read from parent.getItemAtPosition instead.

Assuming there is no header, I'll drop the offset in all four branches (WorkOff, RPTDetailSingle, RPTDetailMultiple, PrdMoRPT) and delete the misleading comment. The position >= 0 guard then matches the indexing. The unknown-FunType branch still returns without opening anything. A test should fill the adapter with two or three entries, click position 0 and a later position, and check that the started intent carries that entry's FID or object, at least for WorkOff.